After the system destroys and restores the practice screen, for example after process death or a configuration change, the select-words-into-a-sentence listening page loses its question. It should come back showing the same question instead of an empty page.

Today PritaceSixFragment gets its AudioGroupSentence only through its constructor and holds it in a plain field. When the system rebuilds the fragment, that field is null. initViewsAndEvents then calls refreshUI, when isFromError or getUserVisibleHint is true, with nothing to show. Fragment arguments are one of the things the framework saves and restores for me. So the constructor will also put the sentence into a Bundle under "audioGroupSentence", and initViewsAndEvents will read it back before refreshUI runs. The same treatment goes to the other practice fragments and the score page, so the pager behaves the same way throughout. Only the question data goes in, not the listener. I still need to check whether any path builds this fragment without that constructor, because getArguments() would then return null.

Putting the object in a Bundle needs AudioGroupSentence to be Serializable. Its nested Sentence class and the concrete type behind sentenceList must be Serializable too, or saving the state fails. A test should recreate the activity while this page is open and assert that the same problemName and sentences are displayed.